The SCDL notation and command test classes use wildcard imports: static wildcards for SCDLPackage.Literals, SCDLNotationPackage.Literals, DIPackage.Literals, JUnit Assertions and the Fixture helpers, and plain wildcards for the net.dalvavo.scdl and notation packages. This hides which model literals and types each test actually depends on. It also invites name clashes, for example with net.dalvavo.scdl.Package. We want every test to import exactly the names it uses, so dependencies are readable and the import style is consistent.

In this test class, static wildcards pull in every literal from SCDLPackage.Literals and every method from JUnit's Assertions. Type wildcards cover net.dalvavo.scdl and net.dalvavo.scdl.notation. The explicit Fixture.create and Fixture.with imports already show the style we want. The class body probably refers only to CONSTRAINT_PAIRING, INTERACTION, REQUIREMENT_GROUP_PAIRING and SYSTEM_BOUNDARY_INTERACTION. It probably calls only assertEquals, assertInstanceOf, assertNotSame, assertSame and assertTrue. It probably uses only Comment, ConstraintPairing, Element, Requirement, RequirementGroupPairing, SCDLDiagramElement, SCDLEdge, SCDLNotationPackage and SCDLShape. I will still confirm each name against the body so nothing is missed or left unused.

Listing names one by one, instead of leaving the wildcards or adding a lint suppression, makes the dependencies visible. It also stops a wildcard from clashing with a JDK type. That is already a concern elsewhere, since one of the other test files keeps an explicit import of net.dalvavo.scdl.Package. I will make the same change in the sibling tests in app.syvatec.command and net.dalvavo.scdl.notation.provider, listing what each one uses, including DIPackage literals and DragAndDropCommand constants where they appear.

This is purely a source change, so behaviour stays the same. The check is that every affected test still compiles and passes unchanged. Import ordering should follow the existing groups: static imports first, then app, java, net, org.